AppContextHolder is currently imported from many different packages across the codebase, and callers reach the context through different entry points. The goal is a single shared holder, reached the same way everywhere, so that app-context lookup is consistent and maintained in one place.

ClipEditorController resolves its TITLE constant at class load by calling AppContextHolder.getInstance().getAppContext() on a holder imported from app.base.lib.context. Other classes import a holder of the same name from app.framework.core.context, app.util.lib.context, com.util.app.context, lib.common.app.context and elsewhere. Some use getInstance().getAppContext() and some use a static getContext(). That spread is the problem. I'm moving every caller to common.utility.app.context.AppContextHolder and to one access form, get().getAppContext(). The alternative, keeping getInstance() and adapting the new holder to it, would keep two ways of doing the same thing alive.

For this file, only the import and the one call change. TITLE is still read during static initialization, so it still needs the app context to be set before the class loads. I'll keep that comment. Any remaining references to the old packages still need a search so the old holders can be dropped. A quick test would check that TITLE resolves to R.string.crop once the context is initialized.